The content-capture action in the UI action handler (case 15) relies on the app's own per-API compat helpers and hand-written SDK checks. It also passes the session through an unclear helper call before returning it, so callers do not get the plain session. Content capture should use the standard compat shims: mark the view as important for content capture and return its session directly, or null where none exists. The file must also build now that the merged back-press cases call the screen event handler's back action.

Today, case 15 casts the receiver to a View. On SDK 30 and above it calls ContentCaptureApi30.prepare. On SDK 29 and above it fetches the session with ContentCaptureApi29.getSession, and when one exists it hands the session and the view to io.sentry.internal.debugmeta.c_2 with a constant 20. That call's purpose is unclear, and it means the case does not return the session itself. The comment already states the intended contract: sessions exist from API 29, and on older versions or with no session the result is null. The code honours only half of that, because it returns whatever the wrapping call produces.

I want to use ViewCompatShims from the Compose core shims, the same layer Compose uses internally. setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES replaces the prepare call, and getContentCaptureSession becomes the case's return value. That removes the hand-rolled Build.VERSION checks and the two app compat classes. Keeping the old helpers and only dropping the wrapper would leave the duplicated version gating in place, so I prefer the shim. I assume the shim does its own API-level gating and returns null below 29, but I still need to confirm that, along with its return type, before relying on it. I keep the existing comment because it describes the shim's behaviour as well.

The imports have to follow. The two ContentCaptureApi imports go, and the shim and its constant come in. app.events.handle also has to be imported, because ScreenEventHandler is now an alias for OnBackPressedDispatcher with a handle extension that the back-press cases call. I should check whether Build and ContentCaptureSession are still used elsewhere in the file before touching those imports. A test should pin down three things: the view ends up marked important for content capture, the case returns the raw session when one exists, and it returns null when there is no session.